The view binding classes look up child views through a custom helper, ViewFinder from the viewutils package, rather than the standard AndroidX one. Other bindings use further home-grown variants. The nav header binding and its siblings should resolve children through AndroidX view binding so that every binding is consistent and maintained in one place.

NavHeaderMainBinding's bind method fetches imageViewProfile, textViewName and textViewUsername in field order through viewutils.ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so only one ID is ever reported. The helper itself is not the problem. The trouble is that the binding classes have drifted. Some import viewutils.ViewFinder, some import views.ViewFinder, and some use views.ViewLookup with R.ResourceIds. AndroidX already provides ViewBindings.findChildViewById, which returns a typed child and is the call that generated bindings expect.

I am swapping the import and the three call sites to androidx.viewbinding.ViewBindings. I am not introducing yet another wrapper, and the lookup order and the break-on-first-missing behaviour stay exactly as they are. The sibling bindings change the same way. In the profile binding I also correct R.ResourceIds to R.id and leave the com.syrano.R versus prdkerala.R ID choices untouched. The build probably needs the viewbinding dependency, and the old helpers can go once nothing references them. A test should bind a header that is missing textViewName and check that the error names that ID and not textViewUsername.